The tree statistics field in the status bar can show the wrong numbers. When the selection changes quickly, an older background count can finish after a newer one and overwrite its result. The field may also show stale statistics after the selection is cleared. The status bar should always reflect the current selection, so only the latest count should appear.

Right now `updateStatusLine` sets `statsItem` to "-" and then, if the first selected element is a tree node, starts a background count. That count ends by scheduling a `UIJob` that writes `text` into `statsItem` with no condition. Nothing ties a result to the update that started it. If two counts overlap and the older one finishes last, its text wins. And if the selection is cleared while a count is still running, the "-" is later replaced by numbers for a node that is no longer selected.

My fix is a static generation counter. Each call to `updateStatusLine` increments it right after resetting to "-" and captures the value in a final local. The UI job writes only if its captured value still equals the counter. Every update bumps the counter, so this covers the cleared-selection case as well as overlapping counts. Both the increment and the check run on the UI thread, so the plain int needs no synchronization. I'm choosing this over cancelling the earlier jobs because it is simpler.

A test should fire two updates in a row, let the first count finish after the second, and check that the second's text remains.